The view-binding code in the login fragments still casts every findViewById result to its target type, for example Button, TextView, EditText, ImageView or LoginNextButton. This is redundant with a generic findViewById: the assignment target already fixes the type. It also makes these fragments inconsistent with their own title and subtitle lookups, which are written without a cast. The casts should go throughout VerifyOldPwdFragment, and the same cleanup should apply to the sibling PreSetPwd, PreSetCell and PreFace fragments. Behaviour must stay exactly the same.

In VerifyOldPwdFragment's view creation, titleView and messageView are already assigned straight from view.findViewById. Every other field still carries an explicit cast: nextButton, forgetPwdText, oldPwdEdit, newPwdEdit, the two hint TextViews and the two mode ImageViews. The title and subtitle lines compile without a cast, which tells me findViewById here infers its return type from the assignment target. The casts add nothing, and they make the block harder to scan.

I will drop each cast and leave everything else alone. That covers the ids, the setTypeface calls on both password fields, and the masking setup that follows. The field types do not change, so nothing downstream is affected. An alternative is to switch to generated view binding, but that would change how the layout ids under LoginUnifyViewIds are consumed, which is far more than this cleanup needs.

One edge case matters. Without the casts, a mismatch between a field's declared type and the actual view would still fail at runtime, in the same place as before, so the type checking is no weaker. The same pattern appears in PreSetPwdFragment, PreSetCellFragment and PreFaceFragment, where PreFaceFragment's nextButton is typed LoginNextButton. I will clean those in the same pass. Afterwards the Button, TextView, EditText and ImageView imports may become unused and need a look. There is no logic to test. A compile and a quick run through each screen, checking that the button, hints and eye icons still bind, is enough.